When recognition returns success (code "01") but the result has no medicine (no data, or an empty list), the camera screen does nothing. No result appears, no retake prompt appears and the preview is not reset, so the user is stuck on a frozen screen with no way to try again. This case should be handled like a failed recognition: the user sees the "获取数据为空" message and the retake dialog, and can take a new picture that goes through normally. A failed capture should also leave the user able to shoot again.

In `CameraActivity.onSuccess`, the handling for code "01" is nested. The outer check is `data.getData() != null`, and inside it a second check requires `getChmList()` to be non-null and non-empty. Only when both hold does the code store the picurl, add the first entry to `list_history`, and show a `RecognitionResultDialog` whose dismiss listener calls `resetPreview()`. The existing comment says it plainly: with "01" and a null or empty list, no dialog appears and the preview is not reset. The server can report "识别成功" with an empty `chmList`, and that leaves the user with nowhere to go.

I could add an else branch at each nesting level, but that means two places to keep in sync for the "nothing recognised" case. I would rather merge the three conditions into one guard, so a single fallback covers both a null result and an empty list. That fallback should offer the same retake dialog and message the failure path uses, instead of inventing a new UI. The success body itself stays as it is: history entry, result dialog, and reset on dismiss.

The tests need to pin down both recovery paths. For the empty result, I'll start a throwaway `HttpServer` on 127.0.0.1 at port 0 that returns "01" with an empty `chmList`, and point the `medicinal.server` system property at it. The request is asynchronous, so the test has to wait until the retake dialog exists, then check that the last toast is "获取数据为空". The property must be restored to `server.baseUrl()` and the stub stopped in a finally block, so later steps and tests hit the normal server. After that, tapping the retake button and the shutter with a real medicine picture should land on "当归". This proves the retake fully resets the flow and is not just a dialog that goes away.

I also want a test for a capture that fails. It closes the preview, taps the shutter, and expects "请重新拍照". Then it fires `surfaceChanged` on the fake holder's callbacks to bring the surface back, and checks that a second shot still reaches "当归". If that path turns out not to recover, the capture-failure handling needs a look as well.